In BindCommunicationGatewayActivity, the callback that handles the gateway list's response is named as if it issued a request. The helper it calls is named as if it handled a bind result, yet it only processes the list data. The names should say what the code does, so readers stop mistaking list loading for a bind operation.

The list config sets its result listener to a lambda that forwards the response to onListRequest. That method just calls handleBindResult. handleBindResult dismisses the dialog through DialogManager and passes the response to ControlApi.dispatchResult with an empty callback. Nothing here sends a request or performs a bind, so both names mislead. The callback receives a response from the list loader, and the helper handles that list result. I will rename them to onListResponse and handleListResult.

I am keeping the thin wrapper rather than collapsing it into the lambda. This keeps the change a pure rename with no change in behaviour. Both methods are private, so the only call sites to update are probably the setResultListener lambda and the wrapper itself, though I should still search the class for any other use of handleBindResult before renaming. Since behaviour does not change, there is no new test to write. Compiling the class and checking that the list still loads with the dialog dismissed is enough.